The codebase contains redundant casts that the compiler and IDE flag as unnecessary, such as an object cast twice to the same type. They clutter the code and produce warnings. These casts should be removed across the affected classes without changing behaviour.

In SecurityForm.setObject, workingObject is cast to DataElement twice in a row. The same happens when each entry of objectArray is cast to Machine inside the server-machine loop. The inner cast already gives the right static type, so the outer one does nothing and only raises an unnecessary-cast warning. I'll drop the duplicate and keep one cast in each place. The cast from Object is still needed, and a ClassCastException is still possible, just as before. The loop that keeps the first machine of type 1 stays as it is.

Other classes get the same cleanup where the expression already has the target type: the Datasource array from getDatasource, the Element from getChild, the null check on projects.get(i), and the Boolean assigned to a boolean field through auto-unboxing. None of this changes runtime behaviour, so existing tests should still pass. The main check is that everything compiles and the warnings are gone.